The login screen's first field holds an e-mail address, and its validation message says "Email cannot be empty". Yet the field and its layout are still called "username" throughout the binding and the tests. That mismatch makes the tests misleading and the view easy to misread. I want the field referred to as e-mail everywhere, with no change in behaviour.

Today the login binding exposes usernameLayout and usernameInput. The two-way listener that feeds edited text into the view model's email is named usernameChangeListener. The email error from the view model lands on usernameLayout. The name is a mismatch: the field carries an e-mail address. The fix is a pure rename to emailLayout, emailInput and emailChangeListener. The binding fields follow the view ids in the layout XML, so the ids have to be renamed at the source and the binding classes regenerated. I won't edit the generated classes by hand. The doc comment on the password listener refers to the "username listener" and should say e-mail too. I also still need to look for any other code or layout that references the old ids.

Behaviour must not change. Every text change still writes back to the view model's email. Edits made before a view model is set, or while getEmail returns null, are still dropped. On the test side, SignInTest and the shared signIn helper in AppTest have to switch to emailInput and emailLayout, or they won't compile. The existing assertions are enough to pin the rename down: the empty-field error on the e-mail layout, the trimmed address with a trailing space, and the resend-verification flows.